The base activity refers to a dialog type and to fragment-transaction and Snackbar members by short, unclear names such as d_2, t0(), l(), b(), o(), h(), F() and r(). These are not the public AndroidX or Material names, so the class is hard to read and probably does not build. It should use the standard API calls, and every screen that extends it should behave exactly as it does now.

Today the dialog field is typed as androidx.appcompat.app.d_2. replaceFragment and addFragment start a transaction through t0().l(), set the fade_in/fade_out animations, call b or o with the container id and the fragment, and finish with h(). dismissSnackbar checks snackbar.F() and calls snackbar.r(). None of these names is meaningful to a reader, and they probably do not resolve against the libraries. I map each one to the call it stands for by its shape and use. The dialog field becomes androidx.appcompat.app.AlertDialog. The transaction runs through getSupportFragmentManager().beginTransaction() and ends with commit(). On the Snackbar, isShown() does the check and dismiss() hides it.

The point is readability without any behavior change, so I keep each method's current operation. replaceFragment keeps its b call as add, and addFragment keeps its o call as replace. The method names and what the methods do look mismatched, and that needs its own look together with the callers. dismissSnackbar still clears the reference only when the bar is shown. Subclasses that touch the dialog field may need a look if they relied on the old type. A test should pin down that replaceFragment adds and addFragment replaces, both with fade animations and a commit, and that dismissSnackbar leaves the field untouched when the bar is not shown.